After the bag preview is used on my own stall, the stall's put-up list does not count the withdrawn potion. The stall should list the right total of that item while the bag keeps its own stacks unchanged, so what is offered matches what the player did.

The existing stall test already checks that bulkRemove ends up false and that the bag still holds 7 of item 1002 after the preview. That only proves the bag was left alone. It says nothing about the own stall's stalls collection, which is where the withdrawn potion has to appear. The fault is probably in how the stall builds or updates that list from the preview, and that code still needs a look. The fix belongs there, not in the bag, because the bag's count is already right.

The test should pin the total of item 1002 across every entry in getOwnStall().stalls, expecting 8. I sum over all entries instead of reading one entry because the potion may be spread over more than one StallItem stack. The collection holds plain Objects, so each entry has to be cast to StallItem. That needs an import of the battle StallItem class in the test.